Whenever user info refreshes for a user whose sex code is not 1, the motion list gets another MenstrualPeriod card. Repeated refreshes stack up duplicate cards. The card should be added only if the list does not already end with one.

After initUserInfo(), if motionAdapter exists, the code checks user.getUserSex(). For code 1 it walks motionAdapter.getData() and removes entries whose itemType is 5. For any other value it always builds a new HomeItem with itemType 5 and name "MenstrualPeriod" and appends it. Nothing checks whether one is already there, so every refresh for such a user probably adds another card. I guard the append: it happens only when the last element of datas does not have itemType 5. That matches the comment's rule, which I update to say "unless it already ends with one". Checking only the last element is cheap and fits how the item is appended. A full scan for any itemType 5 entry would be stricter. I'm keeping the last-element check.

Edge cases: datas.get(datas.size() - 1) throws if datas is empty, so I need to confirm datas always has items here. I also need to confirm that datas is the same list the adapter shows, because the removal branch uses motionAdapter.getData() instead. Separately, the removal loop removes by index while incrementing, so two adjacent type-5 entries would leave one behind. That is worth a look too. A test should refresh twice as a user whose sex code is not 1 and assert that exactly one MenstrualPeriod item exists.